Registration and account recovery reject valid mobile numbers. Anything beginning with 166, 17x or 19x fails the phone check, so those users cannot sign up or recover their accounts. Those carrier prefixes should be accepted here and in the app's other phone-number checks.

Today `isPhoneNumberValid` first rejects anything that is not exactly 11 characters. It then matches against a pattern that only allows 13x, 15x other than 154, and 18x. Numbers on newer segments such as 166, 170–178 and 19x therefore fail, and the comment even uses 17012345678 as an example of a failure. I will add 166, 17[0-8] and 19[0-9] as alternatives and update the comment to match. The 18 class is currently written as [0,1-9], which also admits a literal comma, so I am tidying it to [0-9].

I am extending the prefix list rather than loosening the check to "1 plus 10 digits". That keeps the existing exclusions, such as 154 and 179, and matches how the other validators are written. Those other checks in the app carry their own prefix lists, and they need 166 and 19x added too, or a number would pass one screen and fail another.

Tests should show that 13812345678, 16612345678, 17012345678 and 19912345678 pass. They should show that 15412345678, 17912345678, 16512345678 and any 10-character input fail.